The invoice-closing ("fechamento da fatura") reminder never reaches the holder. If they turn it on in Ajustes → Notificações after the home has loaded, the daily alarm still posts nothing on the best purchase day. The same path also misses the timeline the home has cached for the current card. The reminder should appear on its day and show the card's final digits and the due date, as the due-date reminder does.

When the switch goes on, the code puts the session card key into mapListCardsHasLocalNotification, but only in memory. It then loads the cached timeline and calls atualizaStatusLNFechamentoFatura. That method reads the switch state back from SecurePreferences under KEY_CARD_NOTIFICATION_FECHAMENTO_FATURA, so at that moment it still sees the switch as off and schedules nothing. I'll write the map as JSON under that key before the call. I could pass the active flag into atualizaStatusLNFechamentoFatura instead, but then it would have two sources for one state. If the map is also stored later in the method, that store becomes redundant, though harmless. I need to check that.

The second cause is in getCachedTimelineResult. It reads SecurePreferences under the bare TIMELINE_CACHE key. The home probably stores its answers per card, under the session's card key followed by TIMELINE_CACHE. So the lookup finds nothing, and mTimeLine and mCard keep whatever an earlier call left in them. I'll prefix the key the same way. Inside that object the entries are keyed by user id (the card's final digits), not a CPF, so the comment needs fixing. The name cpfAtual is now misleading, but it still works.

A test should log in, load the home, and turn each switch on through Ajustes. With the backend dates moved forward, it runs the alarm and checks the posted text. For the closing reminder, that text includes the card's final digits and the dd/MM due date.